PreferenceStore's accessors carry numbered names such as putBoolean2, getBoolean2, putString2, getInt2 and getString3. The numbers say nothing about how the methods differ, so callers can't tell which one to use. Callers, including the payment success path that records "HNP", should use plainly named accessors instead.

Today the payment response screen records "HNP" as true through PreferenceStore.putBoolean2 when the gateway reports success and again when the parsed status is "success". The suffixed names, along with getBoolean2, putString2, getInt2 and getString3 elsewhere, are unclear. They make every call site look as if it picks one of several variants. I am moving callers to putBoolean, getBoolean, putString, getInt and getString. I am not keeping the numbered names as aliases, because that would leave two spellings for the same call. The keys and values stay exactly the same in this file and in the other callers: "HNP", "SSDEVICE_IMEI", "DEVICE_DB_ID", "APOSB", "srds" and the per-fund dismissal keys.

This is only safe if the plain names read and write the same backing storage as the old ones. I still need to check that in PreferenceStore. If they don't match, the flags users already have would be lost. That matters most for DeviceHelper, which reads DEVICE_DB_ID with getInt and falls back to parsing the string value when that throws. Every remaining caller needs updating too. A test should write a value through the old storage path, confirm the new getters return it, and confirm "HNP" ends up true after both success paths.